After a restart (for example Restart as Viewer) is cancelled, say by answering Cancel at "Save changes?", the program keeps running but is left in a shut-down state. A later File > Exit or restart then does nothing. A cancelled restart should leave the application running, so that exit or restart can be requested again and work normally.

In the counting callback, when `count` reaches zero, the code checks `success` and `closeCanceled`. If both allow it, the code sets `applicationStatus` to `cShutDown` and stops the launcher. Otherwise it does nothing. By this point the status has probably already been moved away from `cRunning` when the exit or restart was requested. A failed or cancelled close therefore leaves it stuck, and later exit or restart requests are probably ignored because they check the status. The fix is an else branch that puts `applicationStatus` back to `cRunning`. Doing the reset at this decision point covers both the unsuccessful case and the `closeCanceled` case. I will also extend the comment to say so.

I should still check whether the exit path shares this callback. It probably does, so it gains the same reset. A test should do four things. Restart as Viewer on a modified model and press Cancel. Assert that the status returns to `cRunning` and the frame is still showing. Then fire AppExit and answer No. Assert that the status becomes `cShutDown` and the frame closes.